The main scan screen composable is hard to follow because many of its local state holders are named after things they don't hold. The holder fed from `legalCompleted` is called "scanCompleted", `onboardingCompleted` is "consentGiven", `walletAddress` is "scanResult", `recentInstallId` is "onboardingShown", and so on. Nearby comments also mention a content class and a "campaign state" that don't match what is built. The names and comments should describe the flows and objects they actually refer to. Nothing about how the screen behaves should change.

Right now the composable collects a series of flows from `settingsViewModel` into `MutableValue` holders and passes them to the navigation graph builder, a launched side effect and the screen delegates. The wiring works, but the local names describe something else. `scanCompletedState` holds `legalCompleted`. `consentGivenState` holds `onboardingCompleted`. `scanResultState` holds `walletAddress`. `onboardingShownState` holds `recentInstallId`. `contactFormState` holds `notificationsEnabled`. `guideState` holds `unreadNotificationCount`. The `rememberSaveable` result is just called `saveableState`, and its comment calls it campaign state.

This matters because of the constructor call for `app.contact.NavHostContent`. It takes many `MutableValue` arguments that the type system can't tell apart, and the comment above it says argument order must match the constructor. With misleading names, anyone checking that order against the constructor's parameters is comparing against the wrong meanings. They could "correct" an order that is already right. The same goes for the `ScanCompletedSideEffect` constructor, which takes two boolean-flow holders back to back. The comments there also refer to `ConsentContent`, while the object actually built is `NavHostContent`.

My plan is to rename each holder after the flow it collects: `legalCompletedState`, `onboardingCompletedState`, `walletAddressState`, `installIdState`, `notificationsEnabledState` and `unreadCountState`. The saveable holder becomes `contactRequestState`, because as far as I can tell the default provider yields the pending contact request that `CampaignDelegateImpl` consumes. I'll confirm that against the provider before settling the name. The unboxed local becomes `legalCompleted`, and the comment on the launched effect follows it.

I considered also reordering arguments or renaming `CampaignDelegateImpl` and `ScanCompletedSideEffect`. I'm not doing either. Reordering would change behaviour. Renaming those classes reaches into other files, and this is meant to be a self-contained cleanup. Every call keeps its arguments in the same positions, with the same objects. The only difference is what the locals are called. The `collectAsState` calls stay in the same order, which matters because composer slot positions depend on call order. The `registeredFcmToken` collection stays unassigned, as it is today.

The edge cases are the ones the code already handles, and I'm leaving them untouched. The `getClass()` call on the unboxed `legalCompleted` still throws if that flow has emitted null. The launched effect is still keyed on that boolean. The remembered graph builder is still rebuilt when any of its `changed`/`changedInstance` inputs differs. I'm keeping exactly the same set of states in those checks. I'm just making sure each renamed holder appears under its new name everywhere it did before. The comment says a missing entry would leave the builder holding a stale value, so any name mismatch here has to fail to compile rather than silently drop out. Since every occurrence is renamed together, that holds.

Nothing outside this file needs to change. For tests, behaviour should be identical, so the useful checks pin down the wiring the new names make visible. `NavHostContent` should receive the `onboardingCompleted` holder in its fourth position and the `walletAddress` holder in the slot previously held by "scanResult". `ScanCompletedSideEffect` should get the `legalCompleted` holder before the `onboardingCompleted` one. The launched effect should restart only when `legalCompleted` flips. `ScanDelegateImpl` should receive the `walletAddress` holder. An existing UI test of the onboarding and legal gating plus scan flow should pass unchanged.